When a previously shown screen is brought back as the activity's content, lists on it sometimes ignore taps until something else triggers a relayout. Redisplayed screens should respond to touches right away, as they do the first time they are shown.

Message case 16 in EQHexinHandler takes a ViewGroup from message.obj and passes it straight to hexin.setContentView. When that ViewGroup is a frame that was shown before, its views still carry their cached measured sizes, so the framework probably sees no need to lay them out again. A list that flags its data as changed when it attaches then never gets the layout pass it waits for, and it drops taps in the meantime. Requesting layout only on the root is not enough, because measurement can stop at children whose cached sizes still look valid.

So before setContentView I mark every view in the tree as needing layout, with a small recursive static helper that calls forceLayout on each view and walks into ViewGroup children. Leaf views and empty groups just end the recursion. This is cheap, because screens are swapped rarely. A test should show a frame, take it away, show it again, and check that a list item on it handles a tap right away.